The dependency-injection factories, such as the one providing the application Context, refer to Dagger's runtime through unclear short names like a.a.b_2 and a.a.d_2.a. Readers cannot tell what contract the factory implements or what the null check does. They should use Dagger's real, readable type and method names so the wiring is understandable and maintainable.

ApplicationModule_ProvideContextFactory implements a.a.b_2<Context>. Its provideNonNullContext passes instance.provideContext() to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the pattern, b_2 is probably Dagger's Factory interface and d_2.a is Preconditions.checkNotNull. Nothing in the code says so, and every reader has to work that out again. I'll import dagger.internal.Preconditions, implement dagger.internal.Factory<Context>, and call checkNotNull with the same message, so behaviour stays identical. The comment mentioning d_2.a needs updating too. I am not wrapping or re-declaring these types locally, because that would keep two names for the same contract.

The same short names appear in the other factories and in the generated components, along with javax.a.a_2 for Provider and library classes like androidx.work.o. Renaming them has to happen everywhere at once, or the types will not line up. A test should pin down that get() returns the module's Context and that a null from provideContext still throws with that exact message.